In the HubSpot metadata provider, the private helper that serves the sys_sqlinfo system table is named getConnectionPropertyRows. It does not return connection properties. It returns SQL info rows narrowed by a WHERE condition. The name reads as a sibling of getConnectionPropertyRowsStatic, which really does work over connection options, and that misleads anyone maintaining the code. The helper should be renamed so its name says what it returns, with no change in behaviour.

Right now the sys_sqlinfo branch of the command handling calls getConnectionPropertyRows(command.getWhere(), _connection). That helper starts from getSqlInfoRows(connection) and, when the request context is a Comparison, narrows the rows. Its own doc comment says it narrows only for a complete "property operator value" condition and returns every row for a partial one. Nothing about connection properties is involved. The confusion comes from getConnectionPropertyRowsStatic, which really works over provider options that have a raw value in ConnectionSettings.current, and whose doc comment describes it as working "like" the SQL-info helper. I am renaming the SQL-info helper to getFilteredSqlInfoRows. I am keeping the static one's name, because its name already fits what it does.

The method is private, so the changes stay in this class. I update the sys_sqlinfo call site and the reference in getConnectionPropertyRowsStatic's doc comment. I also need to check the rest of the class for any other caller. The signature, the thrown MetadataException and the filtering logic stay as they are. A test only needs to confirm that querying sys_sqlinfo with and without a WHERE condition returns the same rows as before.